When the select-or-create place screen is recreated, for example after rotation, while the user is on a create-place step, the restored fragment appears with the wrong toolbar title and, on the first create step, the wrong background colours. The screen should look the same as it did before recreation.

On recreation, the fragment manager restores whichever fragment sat in R.id.container. The activity's title and background, though, are probably only changed at the moment the user moves into the create flow, so after recreation they fall back to the select-step defaults. The backgroundTransitionDrawable field is set from root.background during setup, and the comment there already says the helpers depend on it. So right after that assignment I can check which fragment was restored and reapply the matching state. For CreatePlaceFragment I run startTransitionAnimation and set createPlaceToolbarTitle. For CreatePlaceStep2Fragment I set only the title.

I'm assuming step 2 doesn't use the transitioned colours, but that still needs a check against how step 2 is entered normally. I also need to confirm that this setup runs on every creation and that findFragmentById returns the restored fragment at this point. On a first launch the container is probably empty, so the default look stays. A test should rotate on each step and check the title and background.